Tidy up the update-version screen and the popup-dismiss timer task so they read cleanly. Right now boolean results get compared against true or false, and popup fields are set to null just before being reassigned. The timer task also casts its activity to BaseActivity when it doesn't need to. Behaviour must stay exactly the same; this is only about readability and lint warnings.

In UpdateVersionActivity, showUpdateDialog tests updatePopup.isShowing() == false, and onDestroy tests isShowing() == true. Both say the same thing as the bare boolean or its negation, so I'll write them that way. While building the popups, updatePopup and progressPopup are each set to null on the line before a new PopupWindow is assigned. Those null assignments do nothing. No check or side effect sits between them and the reassignment, so I'll drop them. The assigned fields, their height settings and the surrounding null checks stay as they are. A larger rework of the popup lifecycle is outside this cleanup.

PopupDismissTask casts activity to BaseActivity before reaching loadingDialog. I'm removing that cast, so the field probably needs to be declared as BaseActivity already, or retyped alongside this edit. I still need to confirm that in the task's declaration and constructor before compiling. No new test is really needed. A quick check should show the update popup still appears when it isn't showing, and that onDestroy still dismisses a visible popup and calls finish.